When a GIF is cropped, the output always comes out at the full size of the crop region, and any requested GIF size is ignored. Cropped GIFs should be scaled down to fit within the requested size when one is given, so large animated crops don't produce needlessly big files.

Right now cropGif initialises the GifEncoder with subset.width and subset.height. Each frame is cut from src.frame(i) with Bitmap.createBitmap and encoded as is. The gifSize parameter that cropGif appears to accept (its declaration probably needs a check) plays no part in the output dimensions. I will compute one scale factor: the smaller of 1, the width ratio and the height ratio. That keeps the aspect ratio and never upscales. Both output dimensions are clamped to at least 1 so a tiny target can't hand the encoder a zero size. A null gifSize keeps scale at 1.

Per frame, I scale the cropped bitmap with createScaledBitmap, using filtering. That call can return the same instance when the size is unchanged, so I recycle the intermediate only when it is a different object. The existing recycle-after-encode step then frees the final frame. A test should assert output dimensions for a larger gifSize (unchanged), a smaller or non-proportional gifSize (fits, aspect kept), and a null gifSize.